GraphicsLayerElement still refers to the old, unclear names for its color filter type and for the node and coordinator helpers, while the surrounding code now uses readable names such as BlendModeColorFilter. The element must line up with them so the graphics layer keeps building and behaving as it does: the same hashing of the color filter, and a layer refresh only for an attached node. Nothing visible should change. The goal is consistency and easier reading of the layer update path.

Today the element stores its filter as a BlendModeColorFilterHolder, both in the field and in the constructor parameter. When the node is updated, it checks graphicsLayerNode.layoutNode.isAttached. If that holds, it gets the coordinator's layer through Nodes.requireCoordinator(graphicsLayerNode, 2).layer, typed as NodeCoordinator, and calls updateLayer(nodeInvalidator, true) when that layer is non-null. The hash adds the filter's hashCode, or 0 when the filter is null, before the multiply by 31 and the outsets hash.

I am moving the field, the constructor parameter and the local in hashCode to BlendModeColorFilter. That class already defines hashCode from blendMode and color, and equality ignores the native filter, so hashing stays value-based and a null filter still adds 0. The update path will use node.attached, NodeUtils.requireCoordinator(...).wrapped and the Coordinator type. I still need to confirm two things. First, that node.attached means the same as the old layoutNode check, since one reads the modifier node and the other the layout node. Second, that wrapped is the same field the old code read as layer. If either differs, the refresh could run too early or hit the wrong coordinator.

Every caller that builds a GraphicsLayerElement must now pass a BlendModeColorFilter, and those call sites need a look. Code such as the dimmed thumbnail filter and the image draw action already uses that type. A test should check three things. Two elements with equal color and blend mode filters hash equally, and a null filter still hashes consistently. Updating an attached node refreshes its layer with the invalidator. Updating a detached node leaves the layer alone.